The test suite has grown overlapping tests that each start the app and walk the same screens, which makes it slower and harder to maintain. Each remaining test should pin down a distinct behaviour, so any check that adds nothing new goes.

In RemoteConfigTest, theShippedValuesAskForNothing starts an accepted MainActivity. It clicks options-menu item 1 and asserts that the next started activity is CloudServiceHubActivity. Its intent is to show that the shipped remote-config values put no update prompt in the way. What it actually proves is weaker: the app reaches its main screen and one menu entry opens its screen. The no-prompt case is probably already exercised by every other test that starts through AppStart.startAccepted without serving values. I could rename it or strengthen it instead, but it still would not say anything other tests don't. The same tidying is happening in MainMenuTest, where entry tests are being merged, so I'm dropping this test.

Before I do, I still need to check two things. First, that the item 1 → CloudServiceHubActivity mapping is asserted somewhere else, or consciously left uncovered. Second, whether any imports or helpers in this file become unused once the test is gone. The served-value tests, starting with aVersionToUpdateGetsTheUpdateDialogWhichOpensTheStore, stay unchanged.